The two `doConnectDeviceByBluetooth` overloads in the `BluetoothConnect` class take parameters named `paramObject` and `paramAddr`. These names are generic and say nothing about what the caller must pass. The Javadoc has to carry all of that meaning, and readers of the method bodies have to keep translating. The parameters should be renamed so each name says what it holds: a Bluetooth device in one overload, a Bluetooth address string in the other. The `@param` tags should match the new names. Connection behaviour must not change.

Both overloads of `doConnectDeviceByBluetooth` work correctly today, but their parameter names are opaque. The `Object` overload casts `paramObject` to `BluetoothDevice` inside a try/catch and sets `mBluetoothDevice` to null if the cast fails. The `String` overload first validates `paramAddr` with `BluetoothAdapter.checkBluetoothAddress`. It then cancels discovery and passes `paramAddr` to `getRemoteDevice`, again nulling the device on an exception. The Javadoc describes these parameters as a device object and an address, so the code and its documentation disagree in wording. I rename them to `device` and `address`.

This is a pure rename within each method. I update every use in both bodies: the cast, the address check, and the `getRemoteDevice` call. I also update the matching `@param` tags so the documentation lines up. Nothing else moves. The null-adapter checks, the log messages, the `synchronized` modifiers and the `boolean` return stay exactly as they are. I considered changing the first overload's type from `Object` to `BluetoothDevice`, but that would alter the public signature and the existing cast-failure path. That is a behaviour change, not a naming one, so I leave it alone.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. I should still make sure no local field or variable in these methods is already called `device` or `address`, because that would cause shadowing. Nothing new needs testing. Any existing connection tests should pass unchanged, and a compile check is the main confirmation.